The item-click handlers for the search history list and the keyword suggestion list use the single-letter parameter names `i` and `l`, and so does the wallet record list handler. This hides what the values mean. Rename them to the standard `position` and `id` so the handlers read clearly and match the Android `AdapterView.OnItemClickListener` convention. Behavior must not change.

Both `onItemClick` overrides in `FilterCourtActivity` take `(parent, view, i, l)`. They use `i` to fetch the tapped item via `parent.getAdapter().getItem(i)`. The history listener casts that item to `SearchCourtHistoryViewModel` and null-checks it before reopening the search. The keyword listener casts it to `String`, stores it in `mKeyword`, and calls `gotoSearchResultActivity()`. Neither handler reads `l`. The names carry no meaning, so a reader has to remember the interface signature to know that `i` is the adapter position and `l` is the row id. I rename them to `position` and `id`, which are the names the framework interface itself uses, and update the two `getItem` calls.

This is purely a rename of local parameters. The signatures keep the same types and order, so the overrides still bind, and casts, null checks and navigation stay exactly as they are. `MyWalletActivity`'s handler has the same pattern, so I rename it too for consistency. No new test is needed. The existing click flows should behave identically, and compiling is enough to confirm every reference was updated.